The composable lambda classes in the Sudoku screens are hard to read. SectionPanelLambda and its neighbours spell out fully qualified names such as kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.internal.ComposableLambdaKt inline. They do this in field types, constructor parameters, casts and return statements. The long names bury the actual logic and make the lines very wide. I want these files to use ordinary imports and short names so they are easier to review. Their behaviour, signatures and output must stay exactly the same.

Right now SectionPanelLambda implements kotlin.jvm.functions.Function3 by its full name. It holds a Function0 `actions` field, also fully qualified, plus a GameState and an int `variant`. Its invoke switches on `variant`. Variant 0 casts p0 to ColumnScope and p1 to androidx.compose.runtime.Composer. It checks the scope is non-null through kotlin.jvm.internal.Intrinsics, then draws the heading, the summary text and the "Devam et" button. The default branch casts p0 to LazyItemScope. It builds a SectionCard whose content is a fresh variant-0 SectionPanelLambda wrapped by androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Both branches return kotlin.Unit.INSTANCE, both in the skip path and at the end.

Nothing here is functionally broken. The problem is readability. Every reference to these common types uses its package path, so the skip check, the parameter checks and the SectionCard call are hard to read. The fix is to import Composer, Unit, Function0, Function3, Intrinsics and ComposableLambdaKt, then use the simple names throughout. That covers the implements clause, the field and constructor parameter types, the casts, the checkNotNullParameter calls, the rememberComposableLambda call and every return. I will leave the names already referenced through other qualified paths, such as ui.Components.PrimaryButton and ui.Components.SectionCard, as they are. That keeps the change to the kotlin and runtime types that repeat most. I could have used wildcard imports, but explicit single-type imports match the style already in the file and cannot pull in a clashing name by accident.

The main risk is a name collision. If the package or another existing import already brings in a different Unit, Composer or Function0, adding the import would either fail to compile or, worse, quietly resolve to the wrong type. The existing import list looks free of such clashes, but I still need to check the package for same-named classes. The argument values must not change: the key -1115113302, the flags 24960 and 11, the 54 passed to rememberComposableLambda, the 6, 6 passed to PrimaryButton, and the "$this$SectionCard" and "$this$item" strings. The skip test, (changed & 17) == 16 followed by composer.getSkipping(), also stays exactly as written.

The same cleanup belongs in the sibling classes that follow this pattern: StatsItem, ResultsCard and ScreenContent. Each gets the imports it needs. CoroutineScope is needed where a scope field exists, and Function1 where ScreenContent casts a remembered callback. ScreenContent's header comment refers to Composer.Companion.getEmpty(), and that reference should use the short form as well. Any file I convert must end up with no leftover fully qualified uses of these names, so the style is consistent.

Since behaviour must not change, a test should pin down what is observable. It should check that SectionPanelLambda still compiles as a Function3 with the same constructor order (state, actions, variant). Variant 0 should render the same summary text and button wired to `actions`. The default variant should still pass a fresh variant-0 lambda to SectionCard. A screen-level composition test run before and after the cleanup should produce the same UI tree. Beyond that, a clean compile is the main check.